The no-op navigation command listener has an unreadable name, o0_2. That makes call sites such as presentModal, dispatchBack and the modal tasks hard to follow, and tests hard to read. It should get a descriptive name that says it is a do-nothing adapter for CommandListener. Behaviour should stay the same.

The class o0_2 is an open CommandListener whose onSuccess and onError do nothing unless overridden. Its KDoc says as much. It is used as a parameter type in DetachTask, ShowModalTask, ShowAnimationListener, DismissListener and UiManager.dispatchBack. It is instantiated in BaseActivity.handleBackPress, subclassed in tests, and in this test a fresh instance is passed to ui.hub.presentModal. The name says nothing. I am renaming it to CommandListenerAdapter, which matches the usual adapter naming for a listener with empty defaults. I am not swapping the call sites to a plain CommandListener or a lambda, because the signatures depend on the concrete open class, and DismissListener extends it.

Every import of androidx.recyclerview.widget.o0_2 has to change, along with every type reference and constructor call. This test only needs its import and the presentModal argument updated. The test should still show that a back press after presenting a modal leaves the hub's stack empty, so nothing about dismissal changes.